Opening a video from a feed, a recommendation or a comment notification leads to a blank page: the video detail screen has no content and cannot play anything. Users should see the video's cover and player, its details and rich-text page, other videos from the same album, and its comments, with a way to write one. Videos marked VIP should show the membership box with the options the server offers instead of playing directly. A link that asks to jump to the comments, or names one comment, should land there. Without this, every video link is a dead end.

Right now VideoDetailActivity is an empty subclass of MagBaseActivity, so anything that opens it gets an empty screen. I need to build the whole page: a player area at the top and a LocalListView below it. The list carries the video's details, the rich-text page and the recommended videos as header views, with the comments as rows underneath. VideoCourseDetailActivity is being filled in the same way, with the web view moved out of its parent and into the list, so I follow that layout instead of keeping separate scroll containers. That keeps the comments, the details and the page scrolling as one list.

The extras are contentId, videoPath, pic, comment_id and jumpToComment. onCreate sets up VideoDetailTopDataView and VideoRecommendDataView as headers and creates a DataPageAdapter on API.Video.showCommentv2 that renders CommentDetailDataView. All the data loading goes through load(), because tapping a recommended video should reload this same screen, not stack a new activity. That click sets a new contentId and cover and clears videoPath, so the path is read again from the new detail response. Without clearing it, the old video would play under the new details.

load() stops any playback and shows the cover and play icon again. It hides the media controller and refreshes the comments with content_id, plus comment_id when there is one. It then fetches API.Video.videoDetail2. On failure it shows errorTipV. On success it parses the detail into a VideoDetailItem for both data views. It takes info.videoUrl and info.coverPicUrl only when the extras did not supply them, and shows the web view only if info.detailUrl is not empty. If jumpToComment is "1", it scrolls to the first row after the headers.

The VIP box is driven by the server's vip object. When need_vip is 1, the box is shown with its background and text. Members see only the play button. Others see the open-membership button, plus the purchase and try buttons only when the server provides a buy link or a try length. I keep this presentation-only and let the server decide what each link does. While the box is visible, the play icon does nothing.

Edge cases in play(): an empty path shows the error tip and does not start the player. A path ending in .mp3 shows the cover image over the player, since audio has no picture. Before opening VideoPlayFullScreenActivity, and in onDestroy, I stop playback so two players never run at once.

Other parts have to line up. The activity_video_detail layout needs views matching these field names. The click methods (playIconClick, purchaseClick, the oddly spelled vipOpeningClcik and the rest) are probably bound by name through the framework's convention, so their names must match how the layout refers to them; that still needs a look. The API constants, CourseComments.write, the two data views with addOnClickListener, and the VideoDetailItem model all have to exist with these signatures.

A test should pin down several things. load() passes content_id, and comment_id only when it is set. Choosing a recommendation re-reads the video path. An empty path shows the error tip. A locked video ignores the play icon. The web view is hidden when detailUrl is empty. jumpToComment "1" selects the first row after the headers.